In the personal-data screen, the two places that build the user-info update read the deposit-city text into a local variable named `str`. That name says nothing about what the value is, which makes the "请选择" placeholder check harder to read. The value should be named for what it holds. Behaviour must stay exactly the same, including that the placeholder text is never saved as the deposit city.

In `PersonaldataActivity` there are two spots that fill `editUserInfoBean`. One is inside a nested callback that also copies bee grade and mode from a cache. The other is a flatter path that also sets ID number, address and deposit bank. Both read `binding.textView4`, trim it, and call `setDepositCity` only when the text is not "请选择". In both places the local holding that text is called `str`, and the first place already has a comment that calls the value "depositCity". Naming the local `depositCity` makes the code match that comment and makes the placeholder check read plainly. This fits a wider cleanup of vague names like `str`, `temp`, `obj` and `bool` in other classes.

I rename the local in both spots and leave the logic alone. That means the same trim, the same `!"请选择".equals(...)` guard with the literal on the left (so it is null-safe), and the same field-setting order. I could pull the duplicated read-and-guard into a helper, but that changes structure, and this task is naming only. Each variable is local to its own block, so the rename cannot clash with anything. No test should need to change. Any existing check should still confirm that "请选择" leaves depositCity unset and that a real city gets saved.